The composition error item stores its third and fourth positional values as `str3` and `str4`. Nothing says what they hold, so parsing and rendering code is hard to read. Each field should be named for what it means, so that callers read naturally.

Each error arrives as a positional array: type, index or index list, then two strings. The parser copies the two strings into `param3` and `param4`, and the entity stores them as `str3` and `str4`. In `ParseUtils`, both loops read `str3` into a local called `replacement`, and the first loop also reads `str4` into `alternative`. The meaning is already known at the point of use, but it is not written into the type. Renaming the public fields to `replacement` and `alternative` makes the entity describe itself. It is cleaner than keeping the old names and adding comments everywhere they are read.

Because the fields are public, every reader has to change in step. That means the constructor, the JSON parser's locals and the positional comment, plus both loops here. While in the entity I also rename the locals in `compareTo` to `thisPosition` and `otherPosition`. Behaviour stays identical, so a test only needs to confirm that the same parsed input produces the same output, and that a project-wide search finds no leftover `str3` or `str4`.